The test methods in VideoWindowTest carry trailing comments such as "// E-J29", "// E-J35" and "// C-J15". These look like references to some external tracking scheme, but nothing in the test code explains or uses them, so a reader cannot do anything with them. The methods already have descriptive names that say what each test covers. I want these tag comments gone so the tests read cleanly, are described by their names alone, and do not carry identifiers that nobody maintains or checks. Test behaviour must not change.

Each @Test method in VideoWindowTest ends its declaration line with a short tag comment: E-J29, E-J35, E-J37, E-J38, C-J15, E-J31, E-J32 and E-J39. Nothing in the test bodies refers to them. The method names already describe each case well, for example tileShowsTheMaskedNameAndRemoteState and ownStreamStopsInTheBackgroundAndReturns. So the tags only add noise, and nothing confirms they are kept in sync with anything.

The cleanest fix is to delete the trailing comment and leave each signature exactly as it is. I could rename the methods to fold the tag into the name, or move the tags into annotations or Javadoc. Both keep identifiers that have no defined meaning here, which is the thing I want to get rid of. The method bodies and assertions stay as they are, including the checks on the "138****5678" name text, the mic toggle messages, and the menu events. This is purely a comment change, so compilation and test outcomes should be identical.

Although no other file changes alongside this one, the same tag style probably exists in sibling test classes. I will search the project for the "E-J" and "C-J" patterns so that no file is left with tags while the rest have none. Before deleting, I also need to check whether any script, report generator or document parses these comments. If something does, it has to be updated or retired in the same change, otherwise it would quietly lose its data. No new test is needed. The only thing to confirm is that the existing suite still compiles and passes unchanged, which shows the edit touched only comments.